The route registration for WXEntryActivity passes its final priority/extra argument as the bare literal -2147483648. That magic number is hard to read and easy to mistype. It should say plainly that it is the minimum int value, with route behaviour left unchanged.

In loadInto, the WXEntryActivity route is built with RouteMeta.build. It uses the mixed-case map key "/ModuleApp/WXEntryActivity", the lowercase path and group, null params, -1, and -2147483648 as the last argument. That literal is exactly the smallest Java int. Written out like that, a reader cannot tell whether the sentinel is deliberate or whether a digit is off. It is also odd-looking Java: the literal only compiles because the minus sign applies to 2147483648 in that special case.

I will replace the literal with Integer.MIN_VALUE. It is the same constant at compile time, so the stored RouteMeta does not change. The key-case comment and the other arguments stay as they are. Any other route groups that use the same literal probably deserve the same cleanup, and that still needs a look. A test only needs to confirm that the registered meta for this key still carries Integer.MIN_VALUE as its last field and the lowercase path and group.